Several activities call setVisibility with bare integers such as 8 and 0. To understand them, a reader has to know that 8 means GONE and 0 means VISIBLE, and comments even spell this out. Replace these magic numbers with the named View constants so the intent reads directly, without changing behavior.

In this activity, the error line hataView, stored in hata, is hidden with setVisibility(8) in two places. One is where it is first built under the red background. The other is at the top of applyOrdersData, so each successful payload clears an earlier error. The value 8 is View.GONE, so using the constant changes nothing at runtime. It only makes the call say what it does. The same pattern shows up in CalisanlarActivity, OzetActivity (both 0 and 8) and HavuzEkleActivity, so I am doing them together for consistency.

Each file needs android.view.View imported. HavuzEkleActivity lacked it, but this file probably already imports it, since View is used elsewhere. Still, I will check that it compiles. Some nearby comments still say "8 is GONE"; those are now redundant but harmless. No new test is needed. A quick check that the error line still hides after a successful load is enough.